When the path index service starts, it subscribes to the message server before its JMS event listener is registered with the event controller. Events that arrive in that gap can be missed or handled without a registered listener. Startup should register the listener first so nothing is dropped. The mail, text index, metadata inheritance and time-phased action services have the same startup order.

Right now the startup block in PathIndexService calls connectEvents() first. Only after that does it build the JMSEventListenerBean, give it an id from the listener's hashCode, attach the listener, get JMSEventController.getInstance() and call registerListener. So the service is already listening on the message server while the event controller has no bean for it. A message that arrives in that window probably has nowhere to go. The fix is to move connectEvents() after registerListener inside the same try. If something fails, the existing catch still handles it, and the bean setup itself stays as it is. I am not adding a guard or a buffer for early messages, because registering first closes the gap more simply.

MailService, TextIndexService, MetaDataInheritanceIndexService and TimePhasedActionService follow the same pattern, so I am reordering them the same way. In TextIndexService, connect() still comes before the listener bean. A test should publish an event right after subscription and check that the registered listener receives it.